When a dialog built by the dialog factory shows only some of its buttons, both button dividers still appear, so stray separator lines sit next to missing buttons. Each divider should show only when it actually separates two visible buttons, so partial button sets look clean.

When any button text is present, the button container is made visible and `dividerPositive` and `dividerNeutral` are both set to `View.VISIBLE` unconditionally. A dialog with, say, only a positive button, or only negative and neutral, therefore gets a divider hanging beside empty space. The fix is to decide each divider's visibility from the same texts that decide the buttons. `dividerPositive` should be visible only if `positiveText` is non-empty and at least one of `negativeText` or `neutralText` is non-empty. `dividerNeutral` should be visible only if both `negativeText` and `neutralText` are non-empty. I probably should confirm the layout order of buttons and dividers to be sure these pairings match what sits on each side. I use `isNullOrEmpty` so that an empty string counts as absent, which is likely how the buttons themselves are hidden, though that still needs a look.

The branch where all button texts are empty already hides both dividers and stays as it is. Tests should cover each combination of the three texts, especially a single button, positive with one other button, and negative with neutral but no positive. Each should check that only the dividers between two present buttons are visible.